The Dagger factory for LeafletCompareWatchItemRepositoryImpl can't be built from outside the class today. Its two provider fields are non-final, and there is no way to construct it with a category-source provider and an item-source provider. Other generated factories in the project are getting a uniform static entry point. This one should match them so the component wiring can obtain it the same way.

Right now LeafletCompareWatchItemRepositoryImpl_Factory holds categorySourceProvider and itemSourceProvider as mutable fields, and nothing assigns them from the outside. get() calls newInstance with categorySourceProvider.get() first and then itemSourceProvider.get(). Without a constructor or a create method, a component can't hand the providers in, so the factory is effectively unusable. The sibling factories, such as LeafletApiDataSource_Factory and BookletApiDataSource_Factory, are being given a public static create that forwards to a constructor. I'll follow that same shape here rather than invent something different. I'll make both fields final, add a private constructor that takes the two providers in the category-then-item order, and add a public static create with the same parameter order.

I'm keeping the constructor private so create is the only way in. That matches how the others are called. The parameter types differ, so swapping the arguments won't compile. The existing comment about left-to-right resolution in get() still holds. The remaining factories that lack create probably need the same treatment, and callers in the component should be checked. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that the category provider is invoked before the item provider.